In NewsAdapter, the two layout parameters are called defaultLayout and alternateLayout. Those names don't say which one is used for section headers and which for news items. The view-type check in createHolder compares against a bare -2, so a reader has to guess what that number means. The adapter should make clear which layout inflates headers and which inflates items, with no change in behaviour.

Right now createHolder picks defaultLayout when viewType equals -2 and alternateLayout for everything else. The constructor passes these two ints through unchanged. The -2 is probably the header view type of the SectionedRecyclerViewAdapter base class, which likely exposes it as VIEW_TYPE_HEADER. That means defaultLayout is really the header layout and alternateLayout the item layout, but neither the names nor the magic number show that. I'll rename the fields and constructor parameters to headerLayout and itemLayout, and compare against VIEW_TYPE_HEADER instead of -2. I'm doing this rather than adding a comment because a comment next to a literal can drift, while the constant follows the base class. I still need to confirm that VIEW_TYPE_HEADER is accessible from this subclass and equals -2. If it has a different value, the behaviour changes.

The constructor keeps its signature and argument order (context, realm, channels, header, item, showSlider). Callers therefore need no edits, but I should check that they already pass the header layout in the fourth position. Footers are turned off with shouldShowFooters(false), and any non-header type, including footer, still falls through to itemLayout, the same as before. A test should check that a header view type inflates the header layout and that item types inflate the item layout.